The application class that starts Koin is very hard to read and maintain. It refers to classes, fields and helpers by short, unclear names such as b_2, d_2, app.a.c, e_2.l and p_2.o, and it reaches into container internals by hand. It also names the app's Koin modules by unclear fields. It should be written against the public Koin, AppCompat and Android names, with the same start-up order, logging and once-per-process guarantee, so that later changes to dependency injection can be reviewed and made with confidence.

Today OwnerApp extends b_2 and does all of Koin's start-up by hand in onCreate. It locks xe.c_2 and throws "A KoinContext is already started" if a context is already set, then stores the new context. It builds a d_2, puts a root ScopeDefinition into the registry's map under the root qualifier and assigns it to the registry's q field. It looks the context up again and then hands the application to it. Inside the declaration lambda it reads the logger from app.a.c and loads two modules built with g0_2.k around te.b_2 and te.d_2. It swaps in an ERROR-level ue.b_2 logger, loads eight modules, and, when the logger level allows, times the module load, context creation and instance start through e_2.l with small helper objects. It ends by setting c1_2.a = true. Nothing in this says what each piece is for, and the unused `delegates` local only adds noise.

These pieces line up with public API that already exists. d_2 is KoinApplication, app.a is its Koin, app.a.c is the logger, e(level) and d(msg) are isAt and info, and e_2.l is measureDuration. p_2 is the ScopeRegistry, with its o map holding the scope definitions, and c1_2.a = true is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So I plan to call those names directly, keep the same statements in the same order, and extend Application. The hand-written lock-check-assign block becomes KoinContextHandler.register(koinContext). The manual root-scope setup becomes KoinApplication.init(), and the second lookup plus attach becomes start(koinApplication). I prefer the library calls over a more readable copy of the internals. That copy would still depend on private field layout and could drift from what the library does. One catch is that the eager-instance step is only reachable as createEagerInstances$koin_core. That name is awkward, but it is the one the compiled library exposes.

The two context modules need care. They appear to be what androidContext() declares: a single for Application and a single for Context, both returning ownerApp. I'll write that once as a small private static helper. It saves a Single BeanDefinition in the module's root scope with empty secondary types, default options, fresh Properties and Callbacks, and override set to false. This matches how the other module files now build definitions.

Ordering carries meaning here. The logger is replaced after the context modules load, so the later INFO checks ask an ERROR-level logger and probably take the untimed branches. I keep that order exactly and make both branches load the modules and create the root scope. I still need to confirm that register throws IllegalStateException on a second start, like the removed block did, so the once-per-process comment stays true.

Other code has to change alongside. The module list now reads LocaleModule.localeModule, AppModule4.module, ApiModule.apiModule, DatabaseModule.databaseModule, DataModule.dataModule and the appModule fields of AppModule, AppModule2 and AppModule3. AppModule3 already exposes appModule, built with ModuleKt.module. The others still need a look to make sure those fields exist. The module files also move from the 384 mask to explicit Properties and Callbacks, and to getRootScope, makeOptions and save.

A test should start the application once and check the following. Application and Context both resolve to the same instance. Every definition from the eight modules is resolvable. The logger is an AndroidLogger at ERROR. Vector drawables from resources are enabled. A second start in the same process should throw IllegalStateException. If the logger level is ever raised to INFO, the test should also check that the "loaded N definitions" message gives the summed size across all scope definitions.